The illness-detail response returns no readable onset date: its init() is still an empty TODO, so the onset date text stays unset. Callers showing a user's illness record need that date as text, formatted like the other record types.

Right now GetUserIllByIdOut has an init() that does nothing and no field holding the raw onset date. Whatever builds this object therefore has nowhere to put the timestamp, and the date string probably stays empty. The sibling outputs (UserIll, UserWord, UserEducation, GetUserHealthByUserIdItemOut) get the same fix. In each, a raw Long date is stored and init() turns it into text with DateUtil.getDateYYYYMMDD_java. I follow that same pattern here rather than formatting at the service layer, so each output class fills its own text fields.

I add a beginDate Long with a getter and setter. init() sets beginDateStr from it through the setter this class probably already has. What null does inside DateUtil still needs a look. HalfRework guards null with "-" and these classes do not. The mapping code must also fill beginDate and call init(). A test should set a known timestamp, call init(), and assert the formatted string, then cover a null beginDate.